In the HTML editor frame, some local and parameter names say nothing true about what they hold. The value from the editor's view state is called a bold index, and the frame passed to the window-closing handler has a meaningless name. The names should describe their contents so the code reads correctly.

In stateChanged, the result of editor.getViewState() goes into a local named boldIndex. It has nothing to do with bold formatting. It is a view state, and when firstOnly is false, openLocationButton is disabled whenever that value is not 0 and enabled otherwise. The static handleWindowClosing takes the HtmlEditorFrame as a parameter with an unclear name and only calls exitApplication on it. I'm renaming the local to viewState and the parameter to frame. This is a naming-only change. Every comparison, branch and call stays exactly as it is, so button enabling and window closing behave the same.

The matching handleWindowClosing in HtmlEditorTestFrame gets the same frame name, so the two handlers read alike. In that class and in HTMLEditorTestListeners I'm also dropping casts of this to MouseListener and DocumentListener, since both classes already implement those interfaces. I expect no new tests. Existing behaviour checks on the button's enabled state would simply keep passing.